The sign-up success screen is a dead end. It shows its notice, but the user has no way to move on from it. It needs a working continue action that takes the user through any agreements they have not yet accepted and then home, the same way signing in does.

Today SignUpSuccessFragment only supplies its view model and screen identity. SignUpSuccessViewModel takes no dependencies, and its progress never changes from false. The layout binding also exposes no button, so nothing on the screen can react to a tap. The fix is to wire the continue button to the view model. Rather than writing a second copy of the "agreements then home" routing, I'll hand it to SessionViewModel.openSignedIn together with the AuthNavigator, AppStateRepository and SettingsRepository. That keeps the sign-up path and the signed-in path in step.

Because the call can take time, the view model's progress should follow sessionViewModel.inProgress(). That way the base fragment can show a spinner and block double taps. Several other pieces need to change as well. The Koin module has to inject the four dependencies, and the binding needs btnContinue bound to sign_up_success_continue. SignInFragment's sign-up button also gets hooked to viewModel.signUp(). A test should check that onContinue delegates to openSignedIn with these dependencies and that progress mirrors the session's state.